The stored-call wrapper that forwards to tintedIconButton uses field and parameter names that have nothing to do with what they hold. The names topAppBarState, onStartRecording, onCheckedChange, scrollFlag, i, j and playlist make it hard to see which value reaches which parameter. Rename everything after its role: icon, text, tint, click handler, flags and defaults. Forwarding behaviour must stay exactly as it is.

TimeContentCall holds an ImageVector, a String, a long, a Function0 and two ints, and its invoke passes them to AlbumKt.tintedIconButton. It passes them in constructor order, then the composer, then d_2.a0(flags | 1), then the second int. Today the ImageVector sits in topAppBarState, the long in onStartRecording, the Function0 (the constructor parameter is named playlist) in onCheckedChange, and the second int in scrollFlag. The constructor doc only explains how i, j and playlist map to those fields. None of these names say what the value is. I will rename them icon, tint, onClick and defaults, name the constructor parameters the same way, and cut the doc down to what still helps a reader: onClick is the fourth argument and comes after the long. The sibling wrappers TextContentCall, ContentCall and MusicItemContentCall get the same kind of cleanup, so the naming stays consistent across them.

While I'm in invoke, I'll also tidy two things. The redundant ((Composer)composer) cast goes, since the local is already typed Composer. The "| 0" on the last argument goes too, because OR-ing with zero changes nothing. Argument order, the bit-0 OR on flags and the d_2.a0 wrapping all stay exactly as they are.

I'm renaming public fields, so any code that reads them directly still needs checking. A test should pin down that invoke passes icon, text, tint and onClick to tintedIconButton in that order, that flags arrives with bit 0 set, and that defaults arrives unchanged.